In the create form's media step, tapping "Entfernen" on a medium already in the upload session does nothing useful. It should take the file out of the session on the server and then out of the list. A failure should show as the form's error, and the form should stay busy while the request runs.

Today MediaPickerContent builds the remove callback for a session item as a new StateFactory with eleven captured values, caches it through composer.l0 when the item changes, and passes it to CreateContentUi.renderMediaItem cast to nx0. StateFactory belongs to a composition local, not to removing media, so the button cannot do the job. Rather than keep using that shared class, I'll give the removal its own Action class that takes the same arguments in the same order, so the call site only changes the type. The names at the call site (errorMessage, mediaState, selectedFile and so on) line up only loosely with the constructor's roles: scope, busy, session id, progress, progress label, api, session media, onUnauthorized, message and error flag. That mapping still needs a careful check.

The action does nothing if busy is already set. Otherwise it sets busy and posts session_media_id to /create/session/{id}/media/remove on the IO path. On success it copies the session media list without this item. On failure it leaves the list alone and shows the error text from AnalysisUtils.errorMessage, with "Die Datei konnte nicht entfernt werden." as the fallback. Busy is cleared on both paths. Tests should pin down four things: the item is dropped on success, it stays and the message appears on failure, busy is reset either way, and a second tap while busy sends no request.